The developer settings screen, like several other fragments in the app, calls framework methods through short, unclear names such as o1(), N1(), U1(), Y1() and D1(). Its pause and resume hooks appear only as J2() and O2(). Nobody can tell at a glance what the code does or when settings get saved. We want these fragments to read like ordinary Android fragment code, with the usual lifecycle, resource, view and fragment-manager calls, while behaving exactly as they do now. That keeps them reviewable and safe to edit.

The fragment already works. It loads the server type, the custom authority and tracking fields, and the mail fetch interval into spinners. It saves them again and hides the keyboard in J2(). It sets the title and reloads in O2(). A reset button writes app version code 0 and shows a toast. Another button swaps DevCrmPermissionsFragment into R.id.container. What fails is that nearly every framework call goes through a name that says nothing. o1() is used where a Context or Activity is needed, N1() returns Resources, and U1/V1 resolve strings with and without format arguments. Y1() supplies the view for hiding the keyboard, and the transaction chain i().u().s().h().j() has to be puzzled out from its arguments. The comments had to do the explaining, for example "Settings are written every time J2 runs".

The mapping follows from how each name is used, and I want each one to match the behaviour the code relies on today. I'll use getActivity() for o1(), getResources() for N1(), getString(id) for U1, getString(id, args) for V1 and getView() for Y1(). For D1() I'll use getFragmentManager(). The chain becomes beginTransaction(), setCustomAnimations with the same four arguments, replace, addToBackStack(null) and commit(). J2() and O2() become the onPause() and onResume() overrides. That follows the comment about J2 saving settings and the code in O2 setting the title, which are the classic pause and resume duties. The other fragments get the same treatment. There, w1() becomes getContext(), t1() getArguments(), y3 setArguments, z3 setHasOptionsMenu, c2() isAdded(), E0 popBackStack and Y findFragmentByTag. The two-argument-plus-tag t becomes replace.

One alternative would be to keep the short calls and add well-named wrapper methods to BaseFragment. That stacks a second layer of names on top of the framework ones, and anyone who knows fragments would still have to look up the wrappers. Calling the standard methods directly is simpler and needs no new API.

The overrides are the risky part. If onPause and onResume don't bind to the real lifecycle callbacks, @Override will fail to compile, or worse, saveSettings and loadSettings will quietly stop running. I need to confirm that BaseFragment's hierarchy exposes onPause/onResume, and that nothing else still overrides or calls J2/O2 or the other short names. Every fragment that changes together must compile against the same base. I also need to keep existing semantics where getActivity() could be null. The code called o1() at the same points, so the nullability behaviour is whatever it was before, and I'm not adding or removing checks here. The spinner positions and preference keys ("crmServerType", "crmServerOtherAuthority", "crmServerOtherTracking") stay untouched, so stored values keep their meaning.

Other files and further code across the project use the same short names, so the rename has to be done consistently everywhere it appears. That covers MessageComposeFragment's isAdded() guard on recipient lookup, ConnectionDetailsFragment's sync and password-change transactions, and EmailAccountSettingsFragment's create/attach/arguments handling. Otherwise some callers would end up pointing at methods that aren't overridden any more.

A test should pin down lifecycle behaviour rather than names. Driving the fragment to resumed should load the saved server type and fetch interval into the spinners and set the dev settings title. Pausing should persist the current selections. Clicking the reset control should store version code 0 and toast a message that reflects it. Clicking the CRM permissions control should replace the container with DevCrmPermissionsFragment and add a back-stack entry, so that back returns here.